The signup and signin response callbacks in SignupActivity each declare a local String TAG set to TAG4. Nothing in those callbacks reads it, so every handler carries dead code that triggers unused-variable warnings and hides what each handler really does. Remove this clutter without changing how failures and successes are handled.

Four anonymous callback methods each declare a local String TAG assigned from TAG4: the onFailure and onSuccess of the signup request, and the onFailure and onSuccess of the signin request. The bodies around them dismiss loadingDialog, and in the signin path also waitDialog. They capture statusCode into stCode for a runOnUiThread block, or deserialize the response, for example into SigninResponse through OrmLiteFragmentActivity.serializer. Before deleting these locals I need to confirm that nothing later in each callback, including the nested Runnable bodies, refers to TAG. If any Log call did, removing the local would silently switch it to whatever TAG is in outer scope, or break the build if there is none.

Deleting the four declarations is the simplest fix. The other option is to make each handler log with TAG4 directly, but that would add behaviour rather than clean up. TAG4 itself stays, since other code probably still uses it. Behaviour should not change: dialogs are dismissed, signedIn is set before result.isSuccess() is checked, and errors are shown the same way. A build that is clean, plus a quick manual signup and signin in both success and failure cases, is enough to check this.